The UI test helpers for looking up shown text are not reliable for search screens. Text typed into a search box counts as shown text, so a lookup or text listing can hit the input field instead of a result row. When a wait for text times out, the failure also does not say what the screen held. Both need fixing before search tests can be trusted.

Right now `find` and the text collector (`texts`) treat every visible `TextView` as shown text. `EditText` is a `TextView`, so anything a test types into a search box is matched. Waiting for "研发" after typing "研发" would succeed at once on the input field, not on the results. It also leaves the query in `texts` output, so membership checks can pass or fail for the wrong reason. The global search tests type queries and then check results, so I exclude `EditText` in both places and make the two helpers agree. Editable fields still get set through the view itself, so lookups should only see display text.

`waitText` relies on `BackendRule.waitUntil`, which presumably throws an `AssertionError` on timeout. That error has no context. I'll catch it and rethrow with the wanted text plus the current `texts(root)`, keeping the original as the cause. A test should show that typed input doesn't satisfy `waitText`, and that a timeout message names what was visible.